After the main activity is recreated (for example on rotation), tapping a name or hashtag in a design caption on a restored feed page does nothing. Links in captions should keep working after recreation, both on the home feed and on a category's Designs page.

The feed pagers override instantiateItem, but the link listener is only attached in getItem, when a new FeedFragment is created. After state restore, FragmentStatePagerAdapter can hand back a restored fragment without calling getItem. That fragment never gets setLinkListener, so clickable spans in its captions have nowhere to route a tap. I also attach the listener in instantiateItem, in FeedFragmentViewPagerAdapter and in ShopAndFeedViewPagerAdapter, where only the feed page needs it. The call in getItem can stay, because setting the same listener twice does no harm. Persisting the listener in saved state isn't an option, since it is a live callback.

The tests should build MainActivity through an ActivityController, open the feed page, call recreate(), and then click the first ClickableSpan in the newest row's caption. Opening Clara's name should land on a ProfileFragment. In the category case, the #livingroom tag should open a fragment titled "#livingroom".